In the student list, a student number longer than 12 characters shows the wrong slice: it drops the final character and shows the 12 before it. It should show the last 12 characters, so the displayed number matches the tail users recognise and use to tell students apart.

Right now the adapter that binds each row sets studentIdView from bean.getYhxh(). A value of up to 12 characters is shown unchanged. A longer one is cut with substring from length minus 13 to length minus 1. That gives 12 characters, but they end one place short of the real end, so the last character is always lost. The comment even says so: for a 14-character number it shows characters 1 to 12. That is the bug. The slice should end at the string's end, not one before it.

I'm keeping the 12-character limit and the two null-guarded branches. I'm only changing the long-number slice to the one-argument substring starting at length minus 12, and rewriting the comment to say this. The boundary still holds: exactly 12 characters goes through the first branch, and 13 or more always has a valid start index. A null number still leaves the view untouched, which is the same as before. A test should check that a 13- or 14-character number shows its last 12 characters, including the final one.